The splash screen handles push-notification deep links by comparing the incoming push type to bare numbers: 4 opens a section, 5 plays a video, 2 opens an article, and 0 means nothing was sent. It also launches the video player with an unexplained origin value of 3. Nobody reading this can tell what those numbers mean without tracing other code, and a mistyped value would fail silently. The deep-linking branches should read by meaning and stay consistent with the rest of the app, with no change in behavior.

Right now getStoryUrlFromIntent reads the "PushType" extra with a default of 0. checkForDeepLinking then branches on pushType equal to 4, 5 or 2. The video branch passes 3 as the origin to VideoPlayerActivity.startActivity. These values are probably a shared contract with whatever builds the push intent and with the video player's origin handling, but nothing in this file says so.

I'll replace each literal with a named constant for the push kind: unset, section, video and article. I'll also use the player's own origin constant for the push-notification case. That puts the meaning of each value next to where it is defined, which is better than comments at each comparison. The same push-origin and section-front origin constants are being adopted in VideoDetailFragment, MyHomeFragment and SectionFrontActivity, where 3 and 0 appear today. That keeps the push path in agreement with the other callers. The numeric values must stay exactly as they are: UNSET must equal 0, SECTION 4, VIDEO 5, ARTICLE 2, and VIDEO_ORIGIN_PUSH_NOTIFICATION 3. Otherwise existing notifications and any analytics keyed on origin would change. I should check the definitions to confirm this before relying on them.

The edge case is an intent with no "PushType" extra. It must still fall through every branch, as 0 does now. The extra keys "PushType" and "SectionId" stay as they are. A test should fix the mapping: an intent with type 4 opens SectionFrontActivity with the section ID, type 5 starts the video player with origin 3, type 2 takes the article path, and a missing type triggers none of them.